When the coroutine calling receiveRowingEvents is cancelled, or when the block throws, the subscription it opened on the event channel is left open. That leaks a subscriber on the broadcast channel. The subscription should always be released when the loop exits, however it exits.

Today receiveRowingEvents calls _channel.openSubscription() straight in the for loop header and never holds on to the returned receive channel. If the loop ends normally because the subscription closes, nothing is lost. But a cancellation of the collecting coroutine, or an exception thrown out of block, leaves the subscription registered on the broadcast channel. It then goes on buffering events nobody reads. Since the function is inline and suspends, callers probably launch it in many scopes, so the leaks add up.

I'll keep the subscription in a local and cancel it in a finally block around the loop. That is the plain scoped-resource pattern here, and it doesn't require touching callers. The filtering on RowingInstantData and tags stays as it is. A test should cancel the collecting job, and separately throw from block, then check that the subscription is cancelled. It should also check that events matching the filter still reach block in order.